The course list screen, its background export/delete helpers and the shortcut feature have drifted apart. Field names disagree and each activity calls a differently named shortcut method. The project should build again, and pinning a term, course or event to the home screen should go through one consistent call.

Right now ListCourse declares lastAction, pendingText1 and pendingText2. Its helper classes instead read and write course.deleteResult, course.exportFileName and course.exportMessage. DeleteCourseThread2 and DeleteTermThread store the delete outcome, CourseSdCardExportThread sets the file name, and CourseHandler toasts the message. So ListCourse probably doesn't compile against them. I'll rename the fields to the names the helpers already use rather than edit every helper to match vague names; the new names also say what each field holds. deleteResult stays an int like lastAction was. The other names the helpers use, such as selectedTermId, courseCursor, currentTerm, itemStore, textConverter and exportInBackground, still need a look to confirm ListCourse provides them.

The shortcut code is scattered too. ListCourse calls ShareHelper.shareItem, ListTerm calls shareTerm, ListClassCr calls shareEvent and ListClassWk calls addEntry, with imports from different packages. I'll consolidate into one ShareHelper.share in the share package, where objType 0/1/2 picks the term, course or event screen. A test should check that sharing a course sends INSTALL_SHORTCUT for ListClassCr carrying its termId and courseId.